On the sales/invite screen, tapping the copy button before the sale data has loaded, or when no invite code comes back, puts the literal text "null" on the clipboard. The button should copy nothing until a real invite code is available.

Right now the tv_copy click handler calls copy(saleBean?.inviteCode.toString()). saleBean stays null until Api.requestSale() returns inside rxScope. Calling toString() on a null safe-call result gives the string "null", so an early tap copies "null". The same happens if inviteCode itself is null. I considered disabling the button until the request finishes, but that means managing its state in two places. Guarding the click is simpler: I call copy only when saleBean?.inviteCode is non-null, using a let.

Whatever copy does beyond writing the clipboard, such as showing a toast, probably no longer happens on an early tap, and I think that is acceptable. I also extend the comment next to saleBean = bean to say the button copies nothing until then. A test should tap the copy button before the request resolves and check that the clipboard does not hold "null". It should also check that after loading, the real invite code is copied.